The field and Intent extra for the "hide total" setting are spelled with a full-width first letter ("ｎoDispTotal") instead of a plain ASCII "n". It looks identical to "noDispTotal" in most editors, so anyone typing the name by hand, or searching for it, gets a different key. A mistyped getString call then quietly returns null and the setting is lost between screens. Every screen should read and pass this value under the plain ASCII name "noDispTotal", so the setting carries reliably through the whole order flow.

In this activity the setting is kept in a String field whose first character is a full-width "ｎ", not an ASCII "n". In onCreate the field is filled with extras.getString("ｎoDispTotal"), and every Intent built here puts it back with putExtra("ｎoDispTotal", ...). That covers the order-confirmation path with ordered set to "1", the customer-count path with DispId "CustCnt", and the paths that return to the item list or go to amount input. The other screens that change with it, Denchu40ItemList, Denchu50AmoutInput, Denchu11InputCustInfo and Denchu80StaffCall, use the same full-width spelling for both the field and the extra key.

The spelling works today only because every sender and receiver copies the same odd character. It breaks as soon as someone writes the key by hand. Bundle keys are matched exactly, so "noDispTotal" and "ｎoDispTotal" are different keys. A lookup under the wrong one returns null with no error. Because the two spellings look the same, code review is unlikely to catch this, and a plain search for the ASCII name never finds the real uses.

I could leave the key alone and only rename the Java field. That keeps each Intent compatible on its own, but the confusing string stays as the real interface between screens, and that string is exactly what people have to type. So I am renaming both the field and the key to ASCII "noDispTotal". Because the key is the contract between activities, the rename has to land in every sender and every receiver at once. If one screen still writes the full-width key, the next screen reads null under the new key, and the setting is lost from that point on.

So this file is not the only work. Every activity that starts one of these screens, or is started by them, needs the same rename, including the files I have not yet opened in this pass. Whatever first puts the value into an Intent, probably a launcher or settings screen, also needs a look, along with any code that reads it from preferences or compares against the key string. A project-wide search for the full-width character U+FF4E should come back empty when I am done. A leftover full-width key would fail silently, not at compile time.

There is one edge case. Denchu11InputCustInfo falls back to "0" when useForeignlang is missing, but nothing shown gives noDispTotal a default. If any caller never supplies it, it stays null and gets forwarded as null, both before and after this rename. Intents already in flight while the app is upgraded do not matter much, since a restart rebuilds them under the new key.

A test should start the flow with noDispTotal set and walk through the screens. That means item list, amount input, order send, back to the item list, and the customer-count and staff-call branches. At each step the receiving activity should read the same value under the ASCII key. A second check should assert that no source file still contains the full-width letter. That guards against the two spellings drifting apart again.